The cursor movement clamp only limits large positive per-event moves. Fast moves left or up pass through unclamped, so the cursor can jump much farther in a single event in those directions. Movement limits should be symmetric in all four directions.

In CursorProcessor, xTrack and yTrack are capped only when they exceed MAX_TRAVERSE_IN_ONE_EVENT. A negative track of any size is never compared against a lower bound, so a hard swipe left or up goes through at full size while the same swipe right or down is capped. The clamp needs to catch the negative extreme as well, giving a range from -MAX_TRAVERSE_IN_ONE_EVENT to +MAX_TRAVERSE_IN_ONE_EVENT on each axis.

I'm adding an else-if next to each existing check instead of rewriting it with Math.min/Math.max, so the diff stays small and matches the style already there. The values exactly at the bounds stay unchanged because the comparisons are strict. The later int cast and the 1.3 scaling comment come after the clamp, so they work on the clamped values as before. A test should feed large negative and large positive deltas on both axes and check that the output is clamped to the same magnitude, and that small moves in either direction come through unchanged.